The volume-loading loop in LoadRunnable stores each volume's folder and file query results in variables named `c` and `p`. These names say nothing about what they hold, which slows review. They should read as folders and files, and loading behaviour must stay exactly the same.

LoadRunnable walks every path from StoragePaths.getVolumePaths(). For each path it asks DbManager for the folders of the activity's folderType and for the "privacy_tab" files. Each result is appended to folderInfoList or pictureItemList only when it is non-null and non-empty. The folder result is held in `c` and the file result in `p`, and neither name tells the reader which list is which. I rename them `folders` and `files`. Those names match the result types and the lists they feed. This is a local rename only: the query arguments, the null-and-empty guard and the order of appends stay as they are, so a volume with no rows still adds nothing.

The same cleanup is going on in the adapters, the password listeners and the import task, where single-letter parameters and "problem" naming become clearer. There is nothing new for a test to pin down here. Existing loading tests should pass unchanged. A simple check is that a volume returning null or an empty list leaves both lists untouched.